MorePasswordActivity and many other screens still inherit from ObvaVo168Activity. They should move onto the V40ObvaVo168Activity base activity in the same common package, so they all share one base and pick up whatever behavior it provides instead of the older base.

MorePasswordActivity currently imports com.melrenia.wellevio.common.ObvaVo168Activity and extends it. Many sibling activities do the same, among them the pay-OK screens, splash, web views, alerts and choice screens. The move to V40ObvaVo168Activity is being made across all of them. Mixing bases would leave the screens behaving differently, so this class should switch too. The change here is only the import and the extends clause. The password-field handling and the HTTPUtils/AjaxCallBack request code stay as they are.

V40ObvaVo168Activity probably isn't a drop-in replacement in every respect. I still need to check which methods MorePasswordActivity overrides or calls on its superclass, such as onCreate or any helpers. Each one must exist in the new base with the same signature, or this won't compile or will behave differently. Leftover references to ObvaVo168Activity elsewhere in the project also still need a look. A test should confirm the screen opens, accepts the three inputs, and submits the password change exactly as before.